In the POSA activity, several names mislead anyone reading the code. The bean parsed from the "android_uploadpictures" bridge call is stored in a field called as if it held a user. The payment callbacks take a parameter named "item" even though one receives the Alipay pay string and the other a balance payment result. Rename these so each one says what it holds. Behaviour must stay exactly the same.

Today the "android_uploadpictures" branch parses the incoming JSON into an UploadPosaBean and stores it in the private field mUser. Then getUploadPictures runs, and later getRequestParams reads getShop_id and getMachineNo from that field, falling back to an empty string when either is null. The name mUser suggests a logged-in user object, which it is not. It holds the shop and machine data for an upload. In the same way, alipaySuccess takes a String called item that is actually the Alipay order string. It is logged and passed to payV2. balancePaySuccess takes a BalancePayResult also called item, and that parameter is never used in the body.

I'll rename the field to uploadPosaBean so it matches its type and purpose. I'll rename the parameters to payData and result. I'm not changing the type of the field or folding the null checks into something else. This is a naming cleanup only, and keeping the if/else structure unchanged keeps the risk near zero. The field is private, so every use should be in this class: the assignment in the bridge switch and the four reads in getRequestParams. I still want a search to confirm nothing else refers to mUser, and that no other mUser exists elsewhere in the class. Parameter names are not part of the override contract, so the View interface does not need to change.

There is no change in behaviour to test. A compile check is enough, plus a quick run of the upload path to confirm shop_id and machineno still default to an empty string when the bean fields are null.